The OBD self-check screen misbehaves in several ways. If the user leaves the screen while a check is running (a call, the home button) and comes back, the animation and progress stay frozen. The check never finishes, and no result record is saved. If the fault request fails, the screen crashes instead of ending the way other failures do. A missing car image or missing fault list can also crash the results view. Interrupted checks should resume and complete, and failed or incomplete data should be handled gracefully. The limit and empty-fault toasts should use a standard display duration.

Right now onPause calls stopAnim on the check image, and per the comment, clearing isShow makes both ticker threads, MyDotShowThread and MyShowListThread, leave their loops after their current sleep. onResume only calls super. So a check that is interrupted never reaches progress 100 and saves nothing, and the user is left looking at a stalled screen. The threads are started anonymously in the start routine, so the activity keeps no handle on them and has no way to tell whether they are still running.

To resume, I need two things. First, I need to know in onResume whether a check was running when we paused. Second, I need to restart the tickers without ending up with duplicates. I'll record checkPaused = isShow in onPause. In onResume, if it is set, I clear it, set isShow back to true, call rotateBegin on obd_check_img, and restart each thread. The threads are only left after their sleep, so an old one could still be alive when we resume quickly. If I simply started new threads every time, two loops could advance dot_index and check_index at the same time. So I keep the threads in fields and start a new one only when the field is null or the thread is no longer alive. A living old thread will see isShow true again and should just keep going. That is probably the behaviour I want, but I should check the loop condition to confirm it re-reads isShow on each pass. I'm not resetting dot_index or check_index, because the check should continue where it stopped rather than start over.

The crash on failure comes from the two subscribers, onReceivedObdFault and onReceivedObdFaultTwo, which dereference event.item.result.result directly. When a request fails, the event arrives with no item. onStart already treats failure by sending message 4 to myHandler, so the cleanest option is to do the same thing here: guard against a null event or null item, send 4, and return. That keeps a single failure path instead of inventing a new one.

Two other spots can throw. The loop that collects ids with item_status 0 iterates faultitems, which can be null; onFunction even has a branch for faultitems == null. I'll fold a null check into the loop condition so the list of ids just comes out empty. changeCheckBtn wraps carBm in a BitmapDrawable even though carBm may never have loaded. I'll set that image only when the bitmap is non-null and leave the rest of the reset unchanged.

The toasts pass a raw 3000 as the duration. Toast only understands its LENGTH constants, so I'll use Toast.LENGTH_LONG. I'll also update the onPause comment, since an unfinished check can now resume and save a record.

For tests, a few cases need pinning down. Pausing mid-check and resuming should bring back the rotation, continue from the current indices, and reach 100 exactly once, with no duplicated progress. Pausing when no check is running should make onResume do nothing. Posting each fault event with a null item should lead to the message 4 handling and no crash. Finishing with a null faultitems or a null carBm should not throw.